The prepay converters hold the page type, screen heading and presentation style in locals named str1, str2 and str3. It is hard to see which value goes to which model constructor argument. Give these locals names that say what they hold. Behaviour must stay the same.

In PrepayPaymentHistoryConverter, the response is deserialized into a ModuleMapOnlyResponse. The page type, screen heading and presentation style are read into str1, str2 and str3 and passed in that order to PrepayPaymentHistoryModel. The order is correct here. The trouble is that a reader has to check the getter calls to confirm it. The refill-cards converter shows the risk: its locals are numbered in a different order and it needs a comment to explain the (str1, str3, str2) call. I rename the locals to pageType, screenHeading and presentationStyle. I do not add helper methods or a shared extraction. A pure rename keeps the change mechanical and keeps every getter call and argument position as it is.

The sibling converters use the same pattern, including the spots where the page type also serves as the tab key and map key. They get the same rename, so the whole set reads the same way. Nothing changes at runtime. A test should pin down that each model receives the page type, heading and style in the right constructor positions.